The DI factory for the Yandex Metrica analytics provider is written against two types whose names give no clue to their purpose: `k.a.a` and `g.k.f.b.c.b`. The factory implements `a`, its dependency fields are `a<...>`, and its null check goes through `b.l`. Anyone reading or debugging the analytics wiring has to guess what these are. The factory should use the standard injection provider type and the DI library's own null-check helper instead, so the code reads plainly. Its behaviour must stay the same: the same fetch order, a new instance on each call, and the same error message.

Today `AnalyticsModule_YandexMetricaAnalyticsProviderFactory` implements `a`. It holds four dependency handles typed `a<Context>`, `a<LocalData>`, `a<ConnectivityUtils>` and `a<DebugUtils>`. On each `get()` it reads them in field order, checks `module`, builds a new `YandexMetricaAnalyticsProvider` and passes it to `b.l` with the message "Cannot return null from a non-@Nullable @Provides method". The `@Override` comment points at `k.a.a`, and the `get()` override suggests `a` is a provider interface. `b.l` with that message looks like a not-null check. Both short names are unclear, though, and that is the whole problem.

My plan is to import `javax.inject.Provider` and `dagger.internal.Preconditions`. The class will implement `Provider`, the fields and constructor parameters become `Provider<...>`, and the call becomes `Preconditions.checkNotNull` with the message text unchanged. Nothing else in `get()` moves, so the fetch order, the `throw null` branch and the new instance per call all stay as they are. The class comment stays correct without edits.

The code invites me to make the class generic, as `Provider<YandexMetricaAnalyticsProvider>`, and narrow `get()` from `Object`. I'm not doing that here. The sibling factories (`AnalyticsModule_AnalyticsManagerFactory`, `ABTestsModule_AbTestsManagerFactory`, `AnalyticsModule_AnalyticsFactory`) are moving the same way in the same change. Keeping them all raw with `Object get()` makes this a pure renaming, with no difference in how callers consume the factories.

`DaggerAppComponent` passes its provider fields straight into this constructor, so those fields have to become `Provider<...>` too. Its wrapping helper `h.a.a.a` should be replaced by `DoubleCheck.provider`, or the types won't line up. Other factories and modules that still reference `a` or `b` probably need the same treatment; I'll search for any remaining imports of `k.a.a` and `g.k.f.b.c.b`.

A test should pin down the following:
- Each `get()` returns a fresh `YandexMetricaAnalyticsProvider`.
- The four dependency providers are queried in the order context, local data, connectivity utils, debug utils.
- The component still wires these singletons correctly through `DoubleCheck`.